The payment result callback and several other click listeners start their branches by assigning a screen's Companion object to a local variable that nothing reads. This is dead clutter and misleads readers. Remove it so each branch holds only the code that does real work.

In PaymentResultCallback, both the case 0 branch and the default branch begin by reading PaymentActivity.Companion into a local, companion or companion2. Neither variable is used afterwards. The real work starts with the NullChecks.checkNotNullParameter calls on the activity and the ActivityResult, followed by the resultCode handling. The same unused pattern appears in the payment click and dialog listeners, DialogDismissListener, and the forgot-password and main screen listeners. In DialogDismissListener its class comment even claims the id selects a companion.

Removing the assignments is probably enough. Reading a static field should have no effect here beyond possibly triggering class initialization, and the activity is already running, so that should have happened. I will keep the null checks and the branch order exactly as they are. In the other files, imports that only served these or other unused locals also have to go, such as ContextHelper and the activity classes in DialogDismissListener, and its class comment should be corrected. A test should confirm that each case still produces the same result: RESULT_OK is handled, other codes show "Task Cancelled" and hide the progress indicator, and the dialogs still dismiss.